The SDK only brings up the user-attributes and crash plugins at startup, so games built on it get no attribution or marketing analytics. They should also get AppsFlyer and Facebook reporting out of the box when their config provides the needed IDs: mapped events and purchases forwarded, user identity handed over, and inbound attribution or app-link data picked up. Both integrations should be registered alongside the existing plugins. A plugin whose configuration is only a placeholder should decline to initialise and not be kept.

Right now the FlareSDK constructor sets up UserAttributesPlugin and then registers CrashPlugin, and nothing else. FlareSDKTest's registration test pins the kept list to exactly those two, followed by any game plugin registered later, such as Plugins.Recorder. I'm adding two more built-in registrations, AppsFlyerPlugin and FacebookPlugin, right after CrashPlugin. That fixes their order in the kept list. Both expected lists in registersConfiguredPluginsAndKeepsOnlyThoseThatInitialise need the two new classes between CrashPlugin and the Recorder. The rest of that test should hold as written: the declining recorder, the provider check and the activity call log. Still, I need to make sure the new plugins don't change what the game recorder receives.

The test app's config probably needs real-looking AppsFlyer and Facebook sections so both plugins initialise. A "$facebookAppId"-style placeholder must make initialize return false. The FacebookPluginTest covers that.

Calling the vendor SDKs directly would make the plugins untestable under Robolectric. So each plugin keeps a facade field, and Plugins.replaceFacade swaps in a recorder by reflection. The new plugin tests need to pin down several behaviours:
- Events wait for the first activity (Facebook) or for a platform user (AppsFlyer).
- Only mapped events go out, under their mapped names.
- Purchase fields are correct.
- AppsFlyer starts only once across activities.
- App-link attributes reach UserAttributes.